The cloud-save and leaderboard logging types have misleading names. Classes and interfaces named like error types (AuthFailureError, NetworkError, values) are really event loggers, which makes the SDK wiring hard to read. They should carry names that say what they do, with no change in behaviour.

Right now createCloudSave passes d.AuthFailureError.JSONException into CloudSaveImpl, and createLeaderboards passes d.NetworkError.JSONException into LeaderboardsImpl. Each of these is a companion object that implements a logging interface, so the class name alone stands in for the logger. The names read like Volley-style error types, and the leaderboard package uses AuthFailureError as an interface name while the cloud-save package uses it as a class name. I am renaming the holder classes to CloudSaveClLogger and LeaderboardClLogger, and the interfaces to CloudSaveCl and LeaderboardCl. The companion stays named JSONException so that nothing else that refers to it has to change.

The constructor parameter types have to follow the new names. LeaderboardsImpl already needs that, and CloudSaveImpl probably does too, but I still need to check it. The method names inside the interfaces stay as they are for now, since renaming them would touch every call site. There is nothing new to test beyond compiling. The existing logging tests should still pass without edits, apart from updating any references to the old type names.